When building the Excel export fails partway, for example while writing cells or during the write itself, the workbook is left open and a half-written .xls stays in Downloads/huafanyunHD. Users may later find and open this corrupt file, and the open handle leaks. A failed export should release the workbook and leave no partial file behind, while still returning false.

Right now initExcel creates the workbook with Workbook.createWorkbook(file), fills the sheet, then calls write() and close() inside one try. If anything in between throws, the catch only prints the stack trace and the method returns false. The workbook is never closed, and the file it was writing into is left on disk. Since the share step comes after close, a later failure there (for instance getUriForFile throwing, which the existing comment warns about) is a different case: the file is complete by then and should be kept.

I'll track the open workbook and its file in nullable locals declared before the try. They get set right after creation and cleared right after close() succeeds. In the catch, I close the workbook if it is still set, ignoring any exception from that close since jxl may throw on a broken stream, and then delete the file if it is still set. I'm not putting this in a finally block, because clearing the references after close already tells success apart from failure, and a finally would need the same checks anyway. If close() itself throws, both references are still set, so the partial file is deleted. A test should force a failure during sheet filling and check that the file is gone and false is returned. It should also check that a failure during sharing keeps the finished file.